The Robolectric gameplay tests each repeat the same long, hand-tuned boot sequence. Each one seeds save data, waits for the cover, taps through the menu and the stage briefing, and polls the loading state. These sequences have drifted apart in taps, waits and timeouts. A change to the menu flow breaks many tests at once. The tests should share one navigation path, so that each test reads only as the steps it actually checks.

Today the achievement test commits prefs through InPlay.save(), starts GameHost and waits for GS_Cover for up to 20000 ms. It then runs 4000 ms, taps (240,400) to dismiss the opening screen and runs 3000 ms. After returning to the cover from GS_Achievement, it taps (240,328), waits for GS_Peek, taps (240,695), waits for GS_Game and polls until loadingState is 7. BossModeTest, RobotTest, BuyMustTest, ResultTest and StoryStageTest open-code nearly the same steps with slightly different coordinates and waits. Some of them skip InPlay.save() entirely and write to the "gameSP" prefs by hand.

I'm moving these steps into InPlay helpers and keeping them coarse-grained. menu takes the uncommitted editor, commits it, boots and lands on the cover menu. peek opens the stage preview, and brief enters the game and waits for loading to finish. Callers that need to dismiss a prompt, such as the buy-must dialog in ResultTest and BuyMustTest, call ok explicitly instead of having menu guess. The tap to start the stage at (240,660) stays in this test because its assertion on UserData.bAchievements[1] follows straight after. The test should still prove that the achievement screen opens from the menu and that the first achievement unlocks once play starts. menu has to commit the editor itself, so callers pass the editor without calling commit.